In ViewModelFactoryImpl, two activity-scoped provider fields, viewModelProvider7 and viewModelProvider21, are named as if they were ordinary view-model switching providers. They actually hold the activity-level YogaRepository and VolumeController. Anyone reading ViewModelSwitchingProvider sees casts like `viewModelProvider7.get() as YogaRepository` and has to trace the wiring to learn what each one supplies. The mix-up between these and the true viewModelProviderN fields is easy to make. I want the two fields renamed after what they supply, consistently across every use site, with no change in behaviour.

In ViewModelFactoryImpl most fields are ViewModelSwitchingProvider instances named viewModelProviderN after their id. Two fields break that pattern and are typed r9.b.

The first, viewModelProvider7, wraps the incoming provider7 in r9.c_2 unless it is already an r9.c_2 or r9.a_2. The second, viewModelProvider21, is r9.a_2.a applied to a switching provider with id 21. Their use sites in ViewModelSwitchingProvider show what they are: every .get() on the first is cast to YogaRepository, and the one on the second is cast to VolumeController. The numeric names hide this, and the existing comments already have to explain that YogaRepository comes from activityImpl rather than from the component.

I'll rename them yogaRepositoryProvider and volumeControllerProvider. I'm keeping the rename to these two fields. Renaming all the viewModelProviderN fields, or restructuring how they are built, would be a much larger change than the confusion calls for. The r9.b type, the wrapping logic, the assignment order (21 before 20) and the existing comments all stay as they are. Only the identifiers change.

The name yogaRepositoryProvider also exists on the component. The comment in ViewModelSwitchingProvider about ExecutingDetailsViewModel refers to "the component's yogaRepositoryProvider". The access paths differ (provider, activityImpl or applicationComponent on one side, component on the other), so nothing shadows. Readers still need to keep the two apart, and that comment already makes the distinction explicit.

Other files need updating too. The class doc of ViewModelSwitchingProvider must use the new names. So must every use site: ExecutingDetailsViewModel, the view model around line 170, PreloadingBottomSheetViewModel, TaskExecutionViewModel (both fields) and YogaExercisesSetViewModel. Any other references across the project probably exist and still need a search, since the fields are public.

For testing, behaviour should be identical. A useful check is that the view models built through the factory still receive the same YogaRepository instance from the activity-level provider. Another is that TaskExecutionViewModel still gets its VolumeController from the id-21 provider. Compilation itself catches any missed reference.